The design-detail auto-slide timer task still refers to the old slider fields on its owning activity. Those fields have been renamed in the activity, so the task no longer lines up with it. The task should keep advancing the 3D image slider page by page and wrap to the start, as it does today.

DesignDetailSlideTask is a TimerTask. It posts a Runnable to the owner's pager. That Runnable moves the pager to (getCurrentItem() + 1) modulo the size of the item list. The move is skipped when the list is null or empty, so the modulo never divides by zero. The owning activity now calls the pager slideViewPager3d and the image list sampleImageUrls, so the references to sliderPager and sliderItems need to follow.

A plain rename is enough here. The other timer task and the response listeners are getting the same kind of field renames on their activities, so adapting this one the same way keeps everything consistent. Routing through new accessors would be a different pattern from the rest, and there is nothing to gain from it. The post to the pager's thread stays. The null and empty guard stays and now checks sampleImageUrls. The fields probably must be at least package-visible to this task, which still needs a look in the activity. A test should show that the pager advances by one, wraps from the last page to 0, and does nothing when the URL list is null or empty.